In the store screen, picking a province from the popup updates the province label and loads that province's shops. However, the province/city tab state stays on "city". The province tab stays grey and the next city tap does nothing. Picking a province should make the province tab active again, highlighted like it is at startup.

Right now `isSheng` only ever moves from true to false, and the doc comment above `onViewClicked` says so. A city tap flips the flag, swaps the colours of `tv_pt` and `tv_zy`, and loads the city page. The province popup's item click handler marks the item with status "1", refreshes the adapter, sets `tv_sheng`, and calls `shop_open_province`. It never touches `isSheng` or the tab colours. So after a province pick the screen shows province data while the tabs still show city, and the city branch probably stays dead because it is guarded by the flag.

The fix is to set `isSheng` back to true inside that popup handler, along with `tv_pt` in main_green and `tv_zy` in text_99. I still need to confirm that those two colours match the initial province state. I'd rather reset state there than in `onViewClicked`, because choosing a province is what actually changes the data. The doc comment needs rewording to match. A test should cover city tap, then province pick, then city tap, and check the colours and that the city page loads again.